The news item model holds an attachment's byte size in a field called "token", and callers use getToken/setToken. Callers parse it as a size, pass it to downloads and show it as KB. The name misleads readers. Rename it so its purpose is clear wherever it is used.

In NewsItem, the field token is a String that defaults to "". Every caller treats it as a file size. The API parser fills it from the "size" element. The bundle loader fills it from an int at key 2012. MainController parses it into an integer for DownloadWorker.download and passes it to DownloadScreen. Both detail screens parse it and show it either as KB or as raw text followed by " B". The value is right; only the name hides its meaning, and a reader could take it for an auth token.

I'll rename the field, its initialisation and the accessors to fileSize, getFileSize and setFileSize. The type stays String because the screens depend on the raw fallback when the value is not numeric. Every caller changes at the same time. The comments in the detail screens still say "token" and probably need updating too. Behaviour should not change, so a test should check that a parsed "size" value reaches the KB display and the download length unchanged.